In the factory that builds the process lifecycle listener, the field holding the second provider is named as if it supplied preferences. In fact it supplies the ConnectivityMonitor, and a comment has to warn readers about this. The constructor and the static create method use the same misleading parameter name. The names should say what the provider actually yields, so the comment is no longer needed and readers aren't misled. Behaviour must not change.

Today ProcessLifecycleProvider keeps two providers, contextProvider and preferencesProvider. The second is typed Provider<ConnectivityMonitor>, and its only use is in get(), where its value goes to provideListener as the ConnectivityMonitor argument. A Javadoc on the field says that despite its name it supplies the ConnectivityMonitor. The name and the type disagree, and the comment exists only to patch over that. Anyone reading the constructor or create signature without the comment would probably assume a preferences dependency. The straightforward fix is to rename the field and both parameters to connectivityMonitorProvider, matching the provideListener parameter name connectivityMonitor, and drop the comment. I could keep the name and strengthen the comment, but a comment that contradicts an identifier is exactly the smell to remove.

This is purely a rename. The parameter order and types stay the same, so callers of create or the constructor pass arguments positionally and are unaffected. Java parameter names aren't part of the call contract, though any reflective or generated wiring that relies on names would still need a look. The get() body keeps the same argument order: context first, then the connectivity monitor, evaluated left to right with nothing cached. The existing comment about that stays. No other file needs to change. A test only needs to confirm that get() still passes the Context and the ConnectivityMonitor from their respective providers and calls each provider on every invocation.